The view binding classes for our dialogs and layouts still rely on homegrown binding helpers: `ViewBinding` and `ViewFinder` from a local `viewbinding` package in this file, and from a `binding` package in others. The standard AndroidX view binding library provides the same interface and the same child-lookup helper. Keeping a private copy means duplicated code and a binding API that drifts from the one everything else in Android uses. Switch these binding classes to the AndroidX view binding types and lookup helper. Keep binding behaviour identical, including which missing id gets reported.

Right now `DialogNewInsufficientCurrencyBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns the id to a local `id`, so that a later failure names the first missing view. The lookups form a nested chain: btn_go_buy, btn_go_shop, ctv_top_tips, iv_coin, iv_goods_pic, iv_ori_icon_check, ll_check, tv_coin_number. Each one is cast to its concrete type, so a view of the wrong type under ll_check throws ClassCastException rather than the missing-view exception.

The sibling bindings have the same shape but import from a different package, `binding`. That suggests the helper exists in more than one copy. The fix is to depend on `androidx.viewbinding`, whose `ViewBinding` interface and `ViewBindings.findChildViewById` have the signatures these classes already use. Then the private copies can go.

One alternative is to consolidate on one of the local packages and keep `ViewFinder`. That still leaves us maintaining a clone, and it does nothing to line us up with library or generated bindings that expect the AndroidX interface. Another is to inline `findViewById` calls. That changes lookup semantics: the AndroidX helper searches the subtrees of the root's children but never matches the root itself, whereas `findViewById` also matches the root. It would also cause more churn. Swapping the import and the class name at each call site is the smallest change that keeps the chain, the id bookkeeping and the casts exactly as they are.

I need to check that the local `ViewFinder.findChildViewById` really matches the AndroidX one: same null return for absent ids, and the same search of the children's subtrees that skips the root itself. If the local copy also matched the root itself, some layouts whose looked-up id sits on the root would start failing to bind. I also need to confirm that `getRoot()` is declared with the return type the AndroidX interface expects. The other bindings need the same treatment: the nameplate unlock dialog, the regression shop item (which also nests `RegressionSkinDetailRoomBgBinding.bind`), the 4p dispose layout, and probably more. The module build files have to declare the AndroidX viewbinding dependency, probably through the build feature or an explicit artifact. Once no imports of the old packages remain, those packages can be deleted.

Tests should pin the observable contract. Inflating the real layout and calling `bind` returns a binding whose fields are the expected views and whose root is the FrameLayout. Removing a child makes the thrown exception's message name the first missing id, for example btn_go_buy before btn_go_shop. A wrong-typed ll_check still produces ClassCastException. A compile check that no file references `viewbinding.ViewFinder` or `binding.ViewFinder` guards against stragglers.